The like (zzim) list item model, MyLikeItemModel, still sits in the app's generic model.internal package, apart from the zzim domain code it belongs to. It should live with the zzim domain model, and every screen, adapter and view model that uses it should keep working unchanged.

Today this file imports MyLikeItemModel from kr.solvavik.abouthere.model.internal, next to analytics and deep-link imports, to build the like list. The class is a zzim domain concept, so I am moving it into kr.solvavik.abouthere.zzim.domain.model. That brings it together with the rest of the feature and leaves the internal model package free of it. The move is plain: same class name, new package. Every consumer then only needs its import rewritten. I am not adding a typealias or a forwarding class at the old location. That would keep two names alive for one type and hide places I missed.

Other users include the like fragment, the edit fragment, its args and directions classes, and view models that use V5Repository. All of them need the same import fix. Because the model is passed as an Array in navigation args, it is probably Parcelable. So I should check nav graph XML, data-binding layouts and any ProGuard rules that name the old fully qualified class. A compile plus a run through the like screen and the edit flow should confirm nothing broke.